The link double-tap handling in WBCDialog uses two top-level helper classes named WBCDialog$1 and WBCDialog$3. These names look like compiler-generated inner classes, which makes them confusing to read, search for and maintain. Each class should have a name that describes its role.

Right now, when the dialog's text view has a URL span, WBCDialog builds a GestureDetectorCompat. It attaches a WBCDialog$1 as the double-tap listener, which holds the dialog and the URL. It then sets a WBCDialog$3 as the text view's touch listener, which holds the dialog and the detector, so every touch reaches the detector. Both are ordinary package-level final classes, but the dollar-sign names suggest anonymous inner classes and clash with how binary names are written. Stack traces and searches become ambiguous as a result.

I'm renaming them to WBCDialogDoubleTapListener and WBCDialogTouchListener. Each name states the interface it implements. I'm moving each to a matching file and updating the two constructor calls in WBCDialog. Fields, constructor parameters and behaviour stay the same, so this is a pure rename. Turning them into lambdas or inner classes would be a bigger change than I need. I should still check for other references to the old names, such as ProGuard rules or tests. Any test should confirm that a double-tap on a linked text view still reaches the listener with the right URL.